AppRouter23's overrides of the BaseRouter navigation methods do not use the interface's method names. It declares openScreens, buildIntent and buildIntents, while its forwarding bodies call the startScreens, createIntent and createIntents helpers on BaseRouter.DefaultImpls. Its onAction also calls a startScreens$default helper with a bitmask. The router should implement BaseRouter under the interface's own names, so that the @Override annotations compile and callers reach the router through those names. Its help-screen navigation should still open the resolved routes.

Right now AppRouter23 overrides openScreens, buildIntent and buildIntents, each marked @Override for BaseRouter. Each one forwards to BaseRouter.DefaultImpls.startScreens, createIntent or createIntents. The delegate names probably match the interface, so these declarations either no longer override anything or break the build. The sibling routers (AppRouter20, AppRouter10, RouterImpl2, PointsToCashRouter) are being moved to the same startScreens, createIntent and createIntents names. I rename the overrides here to match and keep the signatures and bodies as they are.

onAction calls startScreens$default with null for the three trailing arguments and the mask 14. Elsewhere that mask is described as selecting defaults for launch mode, options and the callback. The other routers now call startScreens directly with LaunchMode.STANDARD and nulls. I do the same here so I don't depend on a synthetic helper that may not exist under the new naming. This assumes LaunchMode.STANDARD is the default the mask used to pick, and that startScreens accepts null options and a null callback. I still need to check both in BaseRouter, because a wrong default would quietly change how the help screen launches.

The rest of the file, registerForResult included, still needs a look to confirm it already uses the interface names. A test should pin two things. onAction should start the routes from goToHelpFromPaymentsRewardNotApplied in standard mode with no options or callback. A call through BaseRouter's startScreens, createIntent and createIntents should reach the delegates with the arguments unchanged.